Pressing OK in a raster layer's settings fails when the layer has no raster yet, for example a new raster stack layer that starts out empty. The settings should apply cleanly with no raster, so an empty layer can be created and configured from the menus.

The settings panel in STLayerRaster creates TheBoundsControl only when TheRaster exists, and the comment next to it already notes that the flaw is in the reading code, not here. GetSettingsFromUI writes the control's bounds back to the raster inside a branch that needs one. Then, outside that branch, it always calls SetBounds(TheBoundsControl.GetRefBounds()). With no raster the control is null, so applying the panel throws. An empty raster stack added through Scene > New Layer probably hits exactly this.

I could build the control even without a raster and give it some default extent. But then the layer would take made-up bounds the user never chose. It is simpler to guard the layer's SetBounds with a null check on TheBoundsControl, so an empty layer keeps whatever bounds it has. The stack panel probably needs the same care for its index combo box when there are zero rasters. A test should press OK on a new empty raster stack layer and expect nothing to be reported.